The vertical pager's accessibility support is not usable. Its delegate extends a class with an unclear name and overrides methods called a and d, and it calls adapter.a(), info.b(), info.i() and similar. None of these read as the support library's accessibility API or PagerAdapter's item count, so the pager probably cannot register or run the delegate as intended. Screen-reader users should hear the pager announced as a VerticalViewPager, scrollable when it has more than one page, and be able to move forward or back one page with the standard scroll actions.

Right now the delegate extends android.support.v4.view.a_2 and overrides a(View, a_2), a(View, int, Bundle) and d(View, AccessibilityEvent). Inside the node-info override it calls info.b with the class name, info.i with a scrollable flag and info.a with the action ids 4096 and 8192. It reads the page count through pager.adapter.a(). The intent is clear from the comments and the shape of the code: announce the class, mark the node scrollable when there is more than one page, and offer forward and backward scrolling only where a neighbouring page exists. The names, though, are opaque single letters and do not line up with anything I can rely on.

VerticalViewPager's constructor passes this delegate to ViewCompat.setAccessibilityDelegate, and its adapter field is a PagerAdapter. Both point to the same fix. The delegate has to be an AccessibilityDelegateCompat, and its overrides must be the real callbacks that class dispatches: onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, performAccessibilityAction, and onInitializeAccessibilityEvent. On the node, that means setClassName, setScrollable and addAction. The count comes from getCount(). I am renaming to the public API rather than adding a shim class that forwards to the letter-named methods. A shim would keep the unclear names in place, and it still would not make the framework call them.

I keep the logic exactly as it is. The node is scrollable only when the adapter is non-null and getCount() is greater than 1. Action 4096 is offered while currentItem is at least 0 and below getCount() - 1. Action 8192 is offered while currentItem is above 0 and below getCount(). performAccessibilityAction asks the superclass first and returns true if it handled the action. Otherwise it repeats the same test before calling setCurrentItem with one step up or down, and it returns false when the test fails. I also keep the null-adapter guard in every check, because setAdapter accepts null. I update the comment to say getCount() instead of a(), so it matches the code. The event override still sets VerticalViewPager's class name on the event after calling the superclass.

Besides the new imports of AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, I need to check whether anything else in the project still refers to a_2 or calls the old letter-named methods on this delegate. Nothing else should need to change, but that still needs a look.

A test should set up a VerticalViewPager with adapters of different sizes and inspect the node info. With no adapter or a single page, the node should not be scrollable and should have no scroll actions. With three pages, the first page should offer only 4096, the last only 8192, and the middle both. Performing 4096 or 8192 should move the current item by exactly one and return true. Performing either at an edge should return false and leave the item unchanged. The node and the event should both carry VerticalViewPager's class name.